When the batch sync of credit agreements (insertOrUpdateLmtPrdCont) fails partway, it returns -1, but whatever it already did (such as deleting old agreements) stays in the database. A failed sync should leave the data exactly as it was before the call, so a bad batch cannot lose existing agreements.

Today insertOrUpdateLmtPrdCont catches every Exception, logs it and returns -1. Since it catches the exception itself, nothing ever rolls back the work done before the failure. A batch that deletes an existing agreement and then fails on the insert, for example when the same agreement appears twice, leaves that agreement gone. I want the whole method in one transaction, so I'll add @Transactional(rollbackFor = Exception.class). That annotation alone is not enough, because the exception never escapes the method. Rethrowing would change the -1 return contract that callers and the empty-list case rely on. So in the catch block I'll mark the current transaction rollback-only through TransactionAspectSupport and still return -1.

The test should pin this down. After a successful sync, it calls the method with the same expired VO twice. It then checks that the result is -1 and that APU1 still reads "同步后". The existing empty-list assertion returning -1 should also stay valid. I still need to check that the test runs through the Spring proxy, so the annotation takes effect.